The service item detail screen and the service list load their photo from a hard-coded full server address. When the backend host or port moves, every such image breaks and each literal has to be edited by hand. Images should follow the app's configured server address instead.

Right now ServiceItemDetailActivity passes Glide a complete literal URL, with host, port and file path, for the photo in mIvPhoto. ServiceItemAdapter repeats the same literal for every row. That means the server location lives in at least two places beyond whatever central setting the network layer probably uses. Pointing the app at another backend leaves these images on the old host. I will build the URL from URL.base_url in com.example.vuandroidadsdk.utils and append the same relative path. Then only the scheme, host and port part becomes configurable, and the fixed image stays what it was.

I am not making the image per-item here. The adapter comment says every row loads the same fixed image, and that is a separate concern. I still need to check that base_url has no trailing slash, because the appended path starts with "/" and a slash on both sides would give a double slash. I should also search for other copies of the literal. A test should check that the loaded URL equals base_url followed by the file path.